Several generated-style data binding classes, TagsBinding among them, do not compile on a standard Java toolchain: their public constructors run code before calling the superclass constructor. They need to build again, with the same view mapping and tag handling as today.

The public TagsBinding(View, DataBindingComponent) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 2, null, viewIds) in a local array. Only then does it call super with views[1] cast to TextView. Java requires super(...) or this(...) to be the first statement, so this is rejected. The same shape shows up in TagSelectBinding, RankItemBinding2, ImageCountBinding, SearchInputBinding, ScoreTipsBinding, RecyclerBinding4 and others. I'll change every one of them the same way.

I can't just inline mapBindings into the super argument list. The array is read again after super, for views[0], and several other classes pull several slots out of it. Calling it once per use would map the hierarchy more than once. So the public constructor calls this(...) with a single mapBindings result, and a private constructor that takes the Object[] does the old work. That keeps the slot order and the tag clearing exactly as they are. The slot comment stays above the delegating call. A test should inflate the layout and check three things: the text view is the one at slot 1, the root FrameLayout's tag is null, and the view's BindingTags.dataBinding tag is the binding itself.